The personal center screen no longer compiles against the current shared helpers. It still imports SpUtils from the old utils package. It also calls GlideHelper.with(...) to load the user's avatar, and that name is no longer the entry point for activity-scoped loading. The screen should build again and keep showing the avatar exactly as before: a circle-cropped image from the OSS host with the portrait placeholder. That matters because this screen is reached from the "My" tab whenever a user is logged in.

PersonalCenterActivity loads the avatar in two places. One is right after the head dialog closes, when the avatar key is updated. The other is the initial display, where an empty avatarUrl falls back to ic_personalcenter_portrait. Both call GlideHelper.with(PersonalCenterActivity.this), prefix ApiUrls.OSS_IMAGE_HOST, apply CircleCrop, and set the portrait drawable as both placeholder and error. The shared helpers have been reorganised. SpUtils now lives in the util package, which MyFragment uses as well. GlideHelper appears to expose context- and activity-specific entry points, since the notice adapter goes through withContext. So this file breaks on the import and on the two with(...) calls.

The fix is to switch the import to util.SpUtils and call GlideHelper.withActivity(PersonalCenterActivity.this) at both sites. I'm picking the activity variant over withContext so the request probably stays tied to the activity's lifecycle, as the old call was. The rest of each chain stays the same: the host prefix, the transform, and the placeholder and error drawables. The AssetUtils and JsonUtils imports keep the utils package, and I should still check that the SpUtils methods this screen calls have the same names in util. A check worth doing is that a saved relative avatar path still renders circle-cropped, and that an empty path shows the default portrait.